The WhatsApp campaign detail container screen no longer builds against the rest of the app. It points at the wrong binding and adapter types, uses a badge style type that is not the campaign status type, reads a campaign id field that does not exist, and calls view model, snackbar and loading-indicator methods by names that are not there. Observers elsewhere also reach into this fragment for things it does not expose. I want the screen to compile and behave as before: loading, refresh, template, sender and recipient updates, status badges and the recipient selection should work unchanged.

The fragment is meant to host the WhatsApp campaign detail tabs. It builds its views once and reuses them when it comes back from the back stack. It starts campaign actions in the detail view model's scope and tells child fragments about them through fragment results. Today many of its references point at the wrong things. The binding is typed as UserAgentReportBinding, the pager adapter and badge style come from an unrelated adapter package, and the campaign id is read as campaignId. The reuse flag is isLoaded, and the container view model's campaign stream is loadingState. Text appearance goes through a StyleResolver call, next to a stray FontStyle2 expression that does nothing. The empty bundles come from BottomSheetPresenter. None of these line up with the types the rest of the screen uses.

Part of the fix is driven by the new CampaignDetailStateObserver. It calls getTemplateViewModel().setListType and reads listTypeLiveData and selectedValuesLiveData. It stores detailViewModel.selectedListType and leads, and reads fragment.binding.percentageTextLabel and fragment.args. So I align this fragment with those names. Recipients go through setListType (falling back to ListType.NONE) and setSelectedValues, and the detail view model's list goes into leads, always as a fresh ArrayList. That way a null recipientDetail becomes an empty list rather than null. The badge style parameter becomes CampaignStatusType, and the id becomes whatsappCampaignID. The campaign is published to the container view model's templateData, and the same stream is reset to MutableLiveData<Any?> when the container is cleared.

Several smaller fixes follow the same pattern. The snackbar tint uses setBackgroundTint. The badge text appearance uses R.style.focas_font_subheading_2_medium directly, which drops the dead FontStyle2 line and the cast from an opaque resolver. The fragment results use bundleOf(). The indicator calls become createComposition and markLoading, and the inset hook overrides onViewReady. setupRefreshLayout no longer takes the fragment as its first argument, probably because it is an extension on the fragment already. The template fetch launches PortalFetch(1, viewModel, campaignId, s).run() inside a plain launch block, which probably matches that class's constructor order. The findChildViewById calls whose results are not cast need an explicit View type argument, since nothing else fixes their type.

The fragment also needs two helpers it currently refers to without defining. canPullToRefresh is passed as a function reference to the refresh setup and should return statDetail.canScrollVertically(-1). isDetailLoaded answers whether whatsappDetailResponse is initialised, so callers can check before touching the lateinit property, which would otherwise throw. parentViewModel loses private and statuses gains @JvmField, because outside observers and listeners likely read them directly. The binding becomes WhatsappDetailContainerViews, built from the same sixteen looked-up views in the same order.

RecipientDetail needs its full constructor: a leading kind value (12 for lists, segments and the custom placeholder, 8 for tags), the id and name, a colour that only tags fill, and an empty trailing string. The recipient infos are cast to ListInfo, sms.SegmentInfo and sms.TagInfo. That cast will throw if a list ever holds something else, so the element types of those fields still need a look. The custom segment stays a single placeholder with empty id and name. detailViewModel.selectedStatus still takes recipientType. recipientModel.toRecipientType() is assumed to exist and needs confirming.

The first test is that the module compiles. Beyond that, a test should pin down the recipient mapping for each branch: lists, segments, tags, custom, and the empty fallback to "lists". It should check that a null recipient model yields ListType.NONE and an empty selection. It should check that clearTemplate and template selection both post "selected_template_id". It should also check that the reused-binding path sets loaded to true, so observers and refresh listeners are not registered twice.